The rename and export-path dialogs in the order list screen no longer match the dialog classes they use. InputDialog and ExportDialog2 now expose their text field, show and dismiss actions under different names, so this screen still calls the old ones and no longer builds. The screen should work with the dialogs as they are now. Renaming an order and showing the save-path hint must behave as before, with a blank name still rejected.

Right now the rename flow in this activity fills the dialog's field through getEditText(), puts the cursor at the end of the old title, and reads the trimmed input back the same way. It closes the dialog with dismiss() and opens it with show(). The media-scan hint is created again when its context differs and then opened with show(). The dialog classes probably now present their own wrapper methods: getInput() for the field, showDialog() and dismissDialog() for visibility, and getContext() for the context check. The other order screens and the dub list fragment have to move to the same names. The fragment even goes from getDialogContext() back to getContext(), so that is the accessor to rely on. The existing getContext() check in this screen already fits.

I am keeping this a rename at the call sites and not adding adapter methods with the old names to the dialogs. Aliases would leave two ways to do the same thing across several screens. The behaviour inside rightBtn stays exactly as it is. A trimmed empty name shows the "输入不能为空" toast and returns without dismissing. Only a non-empty name closes the dialog and moves on to the download-path check. A test should pin down three things. A blank or whitespace-only title keeps the dialog open. A valid title dismisses it and triggers the rename with or without a local path. The export hint is rebuilt when the context changes and is shown.